The alarm-message playback fragment still reaches device data, message data, device network calls and screen navigation through the older, scattered ProviderRouter accessors. The rest of the message module is moving to the reorganised set of router interfaces, so this fragment is now out of step with its siblings, such as the corridor playback fragment, the message detail presenter and the push router. I want it to use the same consolidated interfaces for every lookup and call, with no change in behaviour, so the module stays consistent and the old accessors can eventually go.

Today the fragment pulls its collaborators from four older ProviderRouter accessors. It uses getDeviceCacheManager for getDevice, getChannel and updateDevicePassword. It uses getMessageProvider for getCachedMessage and queryMessagePictures, getDHDeviceNetProvider for checkDevicePassword and saveDevicePassword, and getHybridProvider for openChannelSettings. The other files in the module are already being pointed at getDeviceManagerApi, getMessageService, getDeviceGroupApi and getActivityNavigationApi. This fragment has to follow, or it stays tied to accessors that are probably being retired.

The mapping follows what the sibling files do. Device and channel cache lookups go to getDeviceManagerApi, which the corridor fragment, the message detail presenter and the push router also use for getDevice and getChannel. Password updates on the cached device go there too. Message lookups and picture queries go to getMessageService. The device-password check and save move to getDeviceGroupApi, which the detail presenter uses for queryDeviceInfo and isAlarmMuteSupported. openChannelSettings moves to getActivityNavigationApi, which the corridor fragment uses for openCloudStorageService. I could add adapters so the old accessors keep working. That would keep two paths alive and defeat the consolidation, so I'm doing a straight swap of the receiver at every call site. Method names and arguments stay as they are. I still need to confirm that each new interface really declares these exact signatures, including the MessageHandler overload of checkDevicePassword and the ToastErrorInterceptor callback of queryMessagePictures.

Behaviour has to stay identical, so I'm watching the control flow around each call.

In argument parsing, a cached message still replaces the passed-in one while keeping the passed-in name. The block that computes hasLocalRecordAuth, hasVideoRecordAuth and hasCloudRecordAuth still sits in a try. A null alarmInfo there still throws and is caught, so the flags keep their defaults.

In case 261, the RTSP-auth path still checks the password against the device first. Only on success does it call play, updateDevicePassword and saveDevicePassword on the pwd manager. A null device still gives an empty username and isTCM false.

The null checks for channel and device that show device_manager_password_error stay in place. This covers the channel-settings jump, the error-cover path and the HMC exception handler. The record-info path still sets "channelInfo" and "deviceInfo" window data only when the lookups return non-null.

One thing worth a look is whether getDeviceManagerApi's getDevice and getChannel still read from the local cache, as the old cache manager did. If they hit the network, the calls from the player-message handler and from the loops would change timing. I'm assuming it is the same cache, given the other files use it the same way for synchronous lookups.

Beyond this fragment, every other caller of the old accessors in the module needs the same treatment. The corridor fragment, the detail presenter and the push router are in progress. Any remaining references should be found by searching the project before the old accessors are touched. Imports of the router's return types may need adjusting if the new interfaces live in different packages.

A test should pin down the observable behaviour rather than the wiring. Opening the fragment with a cached message should keep the passed title. A correct password on the RTSP-auth-failure path should update and save the encrypted password, and a wrong one should go to onDevicePasswordError. A missing channel should show the password-error message without navigating. The record-permission flags should come out the same as before for a given channel.